The RemoteInputActivity injector still pulls its smart-reply helper and input settings from the app component through the old `provide()` accessor. The project is settling on one accessor name for providers. The activity should keep receiving the same dependencies through that single accessor.

When the context becomes available, the injector takes the `AppComponent` from the `AmbientComponent`. It casts the owner to `RemoteInputActivity`. It then fills `smartReplyProvider` from `homeHelperProvider` and `inputSettings` from `companionUtilProvider`, calling `provide()` on each and casting the result to `HomeHelper` or `CompanionUtil`. The provider abstraction is probably moving to a `get()` method in the style of javax.inject. That would leave these call sites out of step.

I could keep `provide()` as an alias on the provider type. That would leave two names for one operation, so I'm switching the calls to `get()` instead. The casts, the field targets and the owner cast (which still throws for a non-`RemoteInputActivity`) stay as they are. Any other injectors or call sites still using `provide()` need a look too. A test should check that after injection both fields are set, with the expected `HomeHelper` and `CompanionUtil` instances taken from the component's providers.